The activity code, and a couple of neighbouring classes, are cluttered with casts that do nothing. Nearly every place that starts a background task passes `this` wrapped in a cast to the activity's own type. The code also casts a long division result back to long and casts a `findPreference` result to `Preference`. The IDE and lint flag these as redundant casts, which buries real warnings and makes the task launches harder to read. We want these casts gone, with each task still getting the same activity reference and the app behaving exactly as before.

Right now the activity starts its background work in many places: auto and manual sync through `TaskBackup`, the long poll through `TaskLongPoll`, the process tasks in both `StartProcess` overloads, fetches in `HandleDataFetch`, restore in `onActivityResult`, and the uploads in `DoRescueDBUpload` and `ExportDB`. Almost all of them hand over the activity as `(SpotLogActivity) this`, through either `execute` or `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. The enclosing class is probably `SpotLogActivity` itself; the log tag "SpotLogActivity" suggests that. If so, the cast converts `this` to the type it already has, and the compiler reports it as redundant.

The strongest sign that the cast serves no purpose sits in `StartProcess`. The `iTaskProcess > 0` branch already calls `pTask.execute(this)` with no cast, while the other two branches in the same method use the cast. Both forms compile against the same task type, so the cast is not needed to satisfy the task's parameter type. I'll drop it everywhere so every launch looks like that existing uncast call.

I am not going to restructure the launches themselves. That means no shared helper for the repeated `SDK_INT >= 11` choice between `executeOnExecutor` and `execute`. A helper would be a real refactor touching the version logic, the `bLogProcess` bookkeeping and the `iTaskProcess` counter. This cleanup should stay mechanical so it is easy to check that nothing changes. The branches, the toasts, the `mDB.Insert` logging rows and the `Refresh()` calls all stay exactly where they are.

One subtlety is that `execute` and `executeOnExecutor` take varargs. I need to be sure that removing the cast does not change which overload is picked or what the array element type is. With a cast to the object's own static type, overload resolution and the resulting single-element params array are the same either way. The uncast call in `StartProcess` already shows this resolves correctly. I also want to confirm that each task class (`TaskBackup`, `TaskLongPoll`, `TaskFetch`, `TaskRestore` and the upload task behind `mUpload`) declares the activity type as its params type. If any declared a narrower type, the cast would be a real downcast, but since the activity is the class itself that should not happen. The compile step will catch any mismatch anyway.

The same kind of noise exists in two other classes, and I'll clear it in the same pass. In `TaskUploadFile` the progress text casts `file.length()/1024` to long. `File.length()` already returns long and the division stays long, so the cast does nothing. The existing comment about truncation to whole kB still holds, because integer division did that all along. In `ActivityUserSettings`, `findPreference("BackupFolder")` already returns a `Preference`, so the cast there goes too. The click listener that follows is unaffected.

There is no new behaviour to test, so the check is that nothing has moved. The project should build with no redundant-cast warnings at these sites. A manual sync, an auto sync after a process finishes, a data fetch, a restore and a database upload should each still reach their task with the activity and update the UI as before. The upload progress line should still show the size truncated to whole kB, so a 1536-byte file still reads "1kB". The backup folder preference should still respond to a click.